The streaming chat controllers copy local variables into extra "final" aliases before using them inside the reactive callbacks. In the detailed debug controller, the conversation id exists under two names. The completion and error handlers use the copy, while the rest of the method uses the original. The OpenAI-compatible controller does the same with the model name and also declares a first-chunk flag that is never used. These duplicates make the code harder to read and raise the question of whether the two names could ever differ. The code should use one name per value, with no unused locals and no change in behaviour.

Right now the detailed debug controller declares `finalConversationId` as a plain copy of `conversationId`, just before the response builder, message list and sequence counter are set up. From then on the callbacks use the copy for everything. That covers the ASSISTANT `MessageEntity`, the log lines after `messageDao.batchInsert`, the `conversationDao.findByConversationId` lookups that set the status to COMPLETED or ERROR, and every `conversationStore.getHistory` and `conversationStore.append` call that writes the system, user and AI messages. The code outside the callbacks, such as the `AtomicInteger` seeded from `messageDao.countByConversationId(conversationId)`, already uses the original name.

A copy like this usually exists because Java lambdas can only capture locals that are effectively final. If `conversationId` were assigned in more than one place, for example given a fallback value when the request has none, the alias would be needed. The copy is therefore only redundant if `conversationId` is assigned exactly once. I still need to read the top of the method and confirm that nothing reassigns it. If it turns out to be reassigned, the better fix is to rework that into a single assignment rather than keep two names for the same value. I would not keep the alias for safety's sake: it leaves open the question of whether the two can differ, and the code already mixes both names. The compiler is the final check, because a capture of a variable that is not effectively final will not build.

So I will drop the alias and refer to `conversationId` directly inside the callbacks. The step-4 comment about capturing locals before the storage calls still fits, since `aiResponse`, `messagesToSave` and `sequenceNumber` are still created there. Nothing else in the handlers changes. The entity still gets ASSISTANT, assistant and the project id. The status still moves to COMPLETED or ERROR with an end time. The message count still comes from `sequenceNumber.get()`.

The OpenAI-compatible controller has the same pattern. A comment on `finalModelName` says it exists so the value can be used inside a lambda, and it feeds `SseEventFormatter.createChatCompletionsDelta` and `createChatCompletionsDone`. I will pass `modelName` directly, which again depends on `modelName` being effectively final, so I need to check how it is derived first. `isFirstChunk` is declared and never read, so it goes too. Any other controller that builds streams in a similar way probably deserves the same look, but I will only touch the ones where I can confirm the original variable is assigned once.

I don't expect any edge cases at runtime, because this is pure renaming. The id captured by the closures is the same value as before, so the saved messages, the status updates and the history keys all stay unchanged. The one thing that could go wrong is a compile-time failure, and that would show up right away.

For tests, I want to pin down that a completed stream saves its messages, and the ASSISTANT message in particular, under the request's conversation id. That conversation should end up COMPLETED, with its message count equal to the sequence counter, and `conversationStore` should hold the appended history under that same id. An error in the stream should mark the same conversation as ERROR. For the OpenAI-compatible endpoint, every delta chunk and the final done event should carry the requested model name.